The settings tests depend on one another for setup. J48 borrows an account helper from J45. Others borrow a catalogue helper from J41. Each test also tears down LiveFixture by hand in an @After method, and some call reset while others call stop. Account and catalogue setup, teardown and screen launching should come from one shared place, so tests no longer reach into each other's classes and clean up the same way.

Today J48DateFormatTest creates its account with J45SettingsTogglesTest.account("X") and cleans up with LiveFixture.reset() in an @After method. It starts HomeActivity and SettingsActivity through Robolectric.buildActivity(...).setup().get(). J49 and J46 do the same but call LiveFixture.stop() instead, and they pull the catalogue from J41SearchTest.catalogue(). That couples unrelated tests: changing or removing a helper in J45 or J41 breaks J48 or J49. The cleanup choice between reset and stop is also made separately in each test. I am moving this into a JUnit rule, Iptv, which offers account and catalogue and owns the teardown. A small Screens helper starts activities and reads toasts.

A rule is better than a shared base class because these tests already use RobolectricTestRunner and need nothing else inherited. It also makes forgetting the teardown impossible. The rule needs a look to make sure it covers what both reset and stop did, since J48 and J45 used reset while J46 and J49 used stop. The account helper moves out of J45. The J48 assertions stay as they are: the Home clock first shows TIME_12H_FORMAT, and the date-time row opens a DateFormatDialog. They should still pass once setup comes from the rule.